The fragments, the activities and the ad code call the seek bar, the action bar, the dialog builder and the ad classes through short, unclear names like a_2, a, b, k and f_2. That makes the code hard to read and to maintain. We want these calls to use meaningful, descriptive names instead, with behaviour unchanged.

In this fragment the seek bar listener is typed as StartPointSeekBar.a_2 and implements two callbacks, a and b. The comment says only the second one reacts. It checks that the bar is sbValue and that currentFilter.value differs from the new value before acting. applyFilterToSeekBar calls sbValue.k with the filter's bias, gain and defaultValue, then calls updateSeekBar. None of these names says what it does. I need to map them to the seek bar's descriptive API: the listener interface becomes OnSeekBarChangeListener, a becomes onOnSeekBarValueChange, b becomes onStopTrackingTouch, and k becomes setAbsoluteMinMaxValue.

This is a rename only. The bodies stay the same, and DetailsFrag still reacts only on stop-tracking. TextureFrag and EditFrag use the same interface, so they need the same renames. StartPointSeekBar itself has to expose these names, and I still need to check that. The ad, action bar and dialog calls in the other classes move to their named counterparts as well. The project has to compile cleanly afterwards. A test should check that a changed value triggers the filter update only on stop-tracking, and that an equal value does nothing.